UploadCallback implements a project-side listener type, cloud.storage ResultListener, and its onFail takes a StorageRequest. It should instead plug straight into the Tencent COS SDK's own result-listener contract, so the SDK can deliver upload results to it directly.

Right now UploadCallback implements ResultListener from cloud.storage.listener, and its onFail takes a StorageRequest along with the COS client and service exceptions. The exception types already come from com.tencent.cos.xml, so the only thing separating this class from the SDK contract is the interface and the request type. I am switching it to CosXmlResultListener and changing the onFail parameter to CosXmlRequest. I am not adding an adapter that wraps the SDK listener, because the class doesn't otherwise depend on the wrapper types here.

The failure path stays as it is. It still reads uploader.handler and posts the error listener on that thread without either exception, and it still drops the failure when the handler is null. The success callback probably has to match the SDK signature as well, and I need to check that. Callers that pass this object where a ResultListener was expected need updating too. A test should show that an SDK-driven failure reaches the error listener through the handler, and that it is silently dropped when the handler is null.